The click handling in the proxy connection screen is written as three inline lambdas inside the view setup. These cover the back arrow, the copy-server-address button and the copy-port button. Other fragments are being moved to one shared pattern, where each screen's click behaviour lives in named, statically reachable entry points on the fragment's companion and a small listener dispatches to them by index. This screen should follow the same convention so the handlers can be found and reused by name. Tapping back, copying the server address and copying the port must behave exactly as they do today.

Right now onViewCreated attaches three lambdas. The back arrow does a haptic click through f_2.performHapticClick and then calls findNavController().navigateUp(). The two copy buttons each do a haptic click, copy the text of etProxyConnectionServer or etProxyConnectionPort to the clipboard under the label "Server Address" or "Server Port", show the matching snackbar string, and log a debug line through f_2.logDebug. The companion object is empty. Nothing here is broken. The need is consistency: FaqFragment, ReferAndEarnIntroFragment and KillSwitchDetailsFragment are moving their handlers into @JvmStatic companion functions that take the fragment and the clicked view, wired up through an index-based listener class.

I'll add three @JvmStatic functions to the companion: navigateBack, copyServerAddress and copyServerPort. Each takes the fragment and the View and runs the existing body inside with(f), so binding, copyToClipboard, showSnackbar and getString resolve as before. Inside with(f), `this` is the fragment, so the logDebug call keeps the same tag source. The view passed to performHapticClick becomes the explicit parameter instead of `it`. In onViewCreated I'll register ProxyConnectionClickListener(this, 0/1/2). That listener class needs to exist and map 0 to navigateBack, 1 to copyServerAddress and 2 to copyServerPort. I still need to confirm its ordering matches, because a swapped index would silently copy the wrong field. copyToClipboard, showSnackbar and binding must be reachable from the companion. They are members of the same class, so private access should still work.

A test should click each of the three views and check the results. The back arrow should trigger navigateUp. The server button should put the server text on the clipboard under "Server Address" and show server_address_copied. The port button should do the same with "Server Port" and server_port_copied.